The goods list screen wires its sort controls and its goods request through calls with unclear single-letter names: `b.a(...)`, `.b(...)`, `.a(...)`, `rx.e.d.c()`, and `mGoodLists.a()`/`b()`. Nobody can tell at a glance what the click throttling, thread switching, lifecycle binding or list-completion calls do. This also makes the code fragile against the RxBinding, RxJava and list-widget libraries it relies on.

I want these written with the libraries' public, readable method names. Behaviour must stay the same:
- the 500 ms click throttle
- the request running in the background and its results arriving on the main thread
- the lifecycle-bound subscription
- the refresh and load-more completion on the list

Today `MallGoodListActivity` hooks `mNewest`, `mPrice` and `mPriceContainer` through `com.jakewharton.rxbinding.view.b.a(...)`. It then calls `.b(500L, TimeUnit.MILLISECONDS)` and `.a(...)` with the `NewestClickAction`, `PriceClickAction` and `PriceContainerClickAction` handlers. `loadGoods` chains `.b(rx.e.d.c())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and a final `.a(load, error)`. The success path calls `mGoodLists.b()` when `reset` is set, and always calls `mGoodLists.a()` before showing content. What these names mean is unclear from the code, and the same short name stands for very different operations. That is the real problem: nobody can review, debug or upgrade this code safely.

Going by their arguments and position, the mapping is as follows:
- The click source is `RxView.clicks`.
- The 500 ms call is `throttleFirst`.
- The scheduler call on the request is `subscribeOn(Schedulers.io())`, and the main-thread call is `observeOn`.
- The lifecycle call is `compose`.
- The terminal calls are `subscribe`.
- On the list, `b()` corresponds to `loadMoreComplete()` and `a()` to `refreshComplete()`.

I keep each chain in the same order and with the same arguments, so the change is purely a renaming. I am not restructuring into listeners or other helpers. A straight mapping is the easiest version to review.

The same pattern appears in `ServiceOrderDetailActivity`, `ServiceOrderListActivity` and `OrderDetailUnpayActivity`. Two of those files, `ServiceOrderDetailActivity` and `ServiceOrderListActivity`, also use `Picasso.a(...).a(...).a(...)`, which becomes `with`/`load`/`into`. They should be converted in the same sweep so the project stays consistent. A few of their handlers that are passed as method references there also lose `private`, which I'll apply alongside. Other screens probably use the same forms and still need a look.

Edge cases to watch:
- The throttle must remain throttle-first, so the first tap acts immediately and repeats within 500 ms are dropped.
- The reset branch must still clear the adapter only when new items arrive.
- The error action must stay wired as the second `subscribe` argument.

A test should check three things:
- Two taps within 500 ms trigger one sort reload.
- `getCategoryGoods` is subscribed off the main thread and delivers on it.
- A successful reset response completes the list state before adding goods and showing content.